The app's network calls go through an unclear `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. The wanted outcome is for every screen and fragment to use the library's regular `HttpUtils` client. That way the code depends on the library as published, and request behaviour is the same everywhere.

In `MainActivity`, `CheckApkVersion` builds an empty `RequestParams` and creates a `HttpUtils_2` from `com.lidroid.xutils`. It then calls `send` with POST, the version-check URL, the params and a `RequestCallBack<String>`. The same pattern appears in the search, login, order, product list, grid, push list, rating, purchase and statistics screens. The name `HttpUtils_2` is unclear. What matters is that callers use the standard `HttpUtils` type with the same `send(HttpMethod, url, params, callback)` shape.

The fix is to swap the import and the constructor in every file, keeping each call site as it is. I'd rather replace the type everywhere than keep the odd class around, so no two clients drift apart. I need to check that `HttpUtils` has every `send` overload in use, including the one in `PrdGridActivity` that takes no params. After the swap, a build should find no remaining `HttpUtils_2` references. Login and the version check should still reach their callbacks as before.